The crop and main screens set their status bar colour through a helper with an unclear name, `android.support.a.a.a`. It is hard to read and trust. Both screens should get the translucent status bar colour through a recognisable, documented support-library call, with the same visible result.

In `onCreate`, `CropActivity` sets a fullscreen layout flag so content draws behind the status bar. It then calls `setStatusBarColor` with a colour from `android.support.a.a.a.a(this, R.color.translucent)`. `MainActivity` does the same through an imported `a` class. Nobody can tell from that name what the helper does. It probably resolves a colour resource against the context, but I shouldn't rely on it. I'll switch both activities to `ContextCompat.getColor(this, R.color.translucent)`. That is the documented way to read a colour resource across API levels, and it is the same call the new Robolectric tests already import. Calling `getResources().getColor` directly is the other option, but it is deprecated for this use and skips the theme.

The layout flags and `R.color.translucent` stay unchanged, so the status bar should look the same. A test should launch `CropActivity` with an image intent and check that the window's status bar colour equals `ContextCompat.getColor` of the translucent resource. It should do the same for `MainActivity`. I should also check that the v4 support library is on the build path and that no other code still uses the old helper.